The app's resource lookup class only exposes raw numeric IDs, so code that needs the drawables has no readable way to reach them. That covers the app, device, function and offline icons, the file-type icons, the output status icons, the divider and the selection backgrounds. The dialog that loads app icons also needs one agreed disk-cache setting. Readable, shared references are wanted so screens stay consistent and maintainable.

ResourceIds in app.res is a holder of numeric int constants such as id_2131231163 and id_2131231164. Those names say nothing about what they point to, and literal values can drift from the generated R class. I want named constants that point straight at R.drawable entries from com.github.draralor.function.R. That covers default_app_icon, device_icon, divider, function_icon, the ic_* file-type icons (apk, document, file, folder, image, video), ic_output_running and ic_output_stopped, offline_icon, and selected_background and unselected_background. Pointing at R instead of copying numbers keeps them right when resources are regenerated. I'll leave the existing numeric constants untouched, since other code probably still uses them.

The app-icon loading in AppInfoDialog uses Glide. I'll put its cache policy here as a DiskCacheStrategy constant set to ALL, so it is defined once. This means importing Glide's DiskCacheStrategy into this class. The callers in other files need to switch to these names, and every drawable named must exist, or the build fails. A test should check that each constant resolves to a real drawable and that the dialog loads with DiskCacheStrategy.ALL.